The question-taking screen still reads timer, qanswer, show_progress and the question code through the old session-store helper, and it types the activity's session object as that helper. The activities now hand out a different session type. This screen should read the same values from the same place, and its storage accessor should return the session type the activities actually provide, so it keeps compiling and behaving as before.

Right now QuestionTakerFragment calls SessionStore.getInt("timer", …), getBoolean for "qanswer" and "show_progress", and getCode to fill questionId when none is set yet. getStorage() casts the context to FragmentRouterActivity and declares its return as SessionStore. Around it, TubeActivity and CommerceActivity override getSession() to return DownloadItemBase, and callers such as ChannelUpdateCallback and CommercePostView call DownloadItemBase.getCode, getString2 and the others statically. So this fragment's return type and static calls point at a type the session no longer is. The cleanest fix is to switch the import to DownloadItemBase and route the same static getters through it. I won't wrap or cast the session back to the old type, since that would only hide the mismatch.

The logic stays as it is. A timer of zero or below still becomes -1. must_answer still goes through JsonUtils.getBool. An id that is already set still wins over the code inside questionData. Other fragments that declare getStorage() with the old type probably need the same update, and I still need to check them. A test should check that a non-positive timer ends up as -1, that the qanswer and progress flags come through, and that a preset questionId is kept.